The permission helper in DeviceInfo is called `checkPermission2`, an unclear name that suggests some other variant exists. Callers should be able to call it simply as `checkPermission`, so the public API reads plainly and the device-ID lookup keeps working.

Today `DeviceInfo` exposes a public static `checkPermission2(Context, String)`. On API level M and above it compares `context.checkSelfPermission(permissionName)` with `PERMISSION_GRANTED`, and otherwise it defaults to true. `getDeviceId` uses it to bail out with an empty string when the context is null or `READ_PHONE_STATE` is not granted. The "2" suffix explains nothing, so I want to give the method the plain name `checkPermission` and leave its body and behavior alone.

Renaming in place is cleaner than adding a second method and keeping the old one as a wrapper, which would leave two names for the same thing. The call in `getDeviceId` has to follow the new name. Because the method is public, other callers in the project probably exist, and I still need to search for any remaining references to `checkPermission2` so the build keeps compiling. There is nothing new to test. A compile check, plus confirming that `getDeviceId` still returns "" without the permission, is enough.